The callback that receives interstitial ad load results is named as though it handled consent, which misleads anyone reading the home screen or list click code. It should carry a name that says it stores or clears the loaded interstitial, with unchanged behaviour.

Right now HomeFragment and ListItemClickListener both pass a ConsentLoadListener to j3.a_2.a when they request an interstitial. One uses action 0 when the view is built and the other uses action 1 on each list click. The class doc says it stores the loaded interstitial in the fragment, or clears it when loading fails, and that both actions behave the same. Nothing about it involves consent, so the name is simply wrong. I want a plain rename to InterstitialLoadListener. I am keeping the action field and the constructor signature, because folding the two actions together or changing behaviour is a separate decision.

The rename has to cover the class and its constructor and move the file to match. Every call site changes with it, including HomeFragment, this click listener and HomeFragmentTest. Other references probably exist, so I'll search the project for any that remain. The existing test, which loads with action 1 and then asserts that interstitialAd is null after the looper idles, should pass unchanged under the new name. That confirms the behaviour is intact.